When a file is uploaded through the multipart helper in BaseApiHelper, the caller gets no report of how far the upload has got. Callers whose listener can take progress updates should get them while the file body is sent, so that a progress bar can be shown for large attachments.

Today the multipart upload path turns the file into a plain RequestBody with RequestBody.create, using the parsed mime type, and adds it to the parts list under the file's name. Nothing watches the bytes being written, so the handler's listener only ever hears about the final outcome. The fix is to wrap that content body in a counting body that reports written bytes. The wrapper already lives next to RetrofitBuilder and RetrofitModule in the retrofit_request_controller package, and it takes the inner body, the file and a RequestProgressListener.

I don't want to change the handler's type or force every caller to implement progress. So I check with instanceof whether handler.listener is a CountingRequestBody.RequestProgressListener, and wrap only then. Other listeners keep the unwrapped body. The wrapper probably needs the file to know the total length. I still need to check that it passes through the content type and content length, so the multipart encoding stays the same. A test should pin two things: a progress-capable listener gets updates that rise toward the file size, and a plain listener sees the same upload as before.